When the classify-purchase fragment opens with arguments that lack the sub-list, loading its data crashes with a null pointer. Instead, the screen should open normally and show its empty-state panel, so a missing list cannot take the app down.

In onCreate, mSubList is read from the arguments with getParcelableArrayList(ARG_PARAM2). That call returns null when the bundle lacks the key, and the code only logs an error in that case. getData then clears mClassifyList and calls addAll(mSubList) with no check, and passing null to addAll throws. The existing comment even says getData adds this list without a check. The code after that already handles an empty list: it shows fmClassifyPurchaseNosourceLl and hides the grid.

The smallest fix is to guard the addAll so a null list leaves mClassifyList empty and falls into that empty-state branch. I could assign an empty ArrayList in onCreate instead, but the onCreate branch only runs when getArguments() is non-null, so mSubList can probably still be null without arguments at all. Guarding in getData covers both cases. I also need to update the onCreate comment to match. A test should pin down that a bundle without ARG_PARAM2 leads to the empty-state panel being visible and no crash.